Across the screens, alignments and origins are set with bare integers such as 1, 4, 8 and 12, passed to calls like setAlignment and setOrigin. Nobody reading PlayScreen or the other stages can tell at a glance that 1 means "centre" or 12 means "bottom-left", and it is easy to mistype one. Please make these calls say what they mean by using libGDX's named alignment values. Everything must look and animate exactly as it does now: labels, icons and flying effects should keep the same positions, pivots and scaling.

Today PlayScreen passes the literal 1 wherever it wants something centred. That covers setAlignment on movesLabel, levelLabel and scoreLabel, and setOrigin on moveIcon, the moveCon container, the fly groups in the target and bullet effects, and the small point image mv. The numbers work because they are libGDX alignment bit flags. Read cold, though, setOrigin(1) looks like an origin coordinate of one pixel rather than "pivot around the centre". The other stages do the same with 4, 8 and 12, and those are even harder to decode.

The fix is to use com.badlogic.gdx.utils.Align, which is libGDX's own set of names for these flags. Align.center is 1, Align.bottom is 4, Align.left is 8, and Align.bottomLeft is bottom|left, which is 12. Each swap is therefore value-identical, and rendering should not change at all. I prefer this to defining project-local constants because the engine already names these values, and any libGDX reader recognises Align.center immediately. A wrapper helper such as a centreOrigin method would hide the call without adding anything. In PlayScreen every literal is 1, so the file only needs the Align import and Align.center throughout.

One subtlety I want to get right is overload resolution. Actor has both setOrigin(int alignment) and setOrigin(float, float), and Label.setAlignment takes an int. Align.center is an int constant, so the same single-argument int overload is chosen as before. Nothing silently becomes a coordinate.

In the two fly effects, setOrigin is called twice. The first call comes right after setSize, and the second comes after setPosition. As I understand Actor.setOrigin(int), the origin is computed from the current width and height, not from position. If that holds, the second call recomputes the same value. I am keeping both calls and only renaming the constant, because the goal here is purely readability and I don't want to mix in behavioural cleanups. Order matters for the first call, since it has to follow setSize, and I'm not touching the order.

The same translation applies in the other stages. DailyPrizeStage uses 12 for the heart count, which becomes Align.bottomLeft, and 1 elsewhere. IntroScreen's 8 becomes Align.left. LevelMapScreen's 4 on the baby and worm sprites becomes Align.bottom, and its 1 becomes Align.center. LoadingScreen's group origin becomes Align.center. Each file that lacks the import needs it added. LoadingScreen probably already has it, but that still needs a look. I should also search the rest of the project for any remaining literal ints passed to setAlignment, setOrigin, or similar alignment parameters such as setPosition(x, y, align), so that the convention is consistent.

Testing is mostly about proving nothing moved. A small unit test could build an actor of known size, call setOrigin(Align.center), and assert that originX and originY are half the width and height. That pins the equivalence the change relies on for Align.center, but it does not confirm that Align.bottomLeft equals 12. Beyond that, I'd run the game and compare the play screen HUD, the daily prize dialog, the intro text, and the map sprites before and after. I'd also watch the scaling and rotation effects, since a wrong origin would show up as an off-centre pivot.